The skin descriptors assign component identifiers through a setter called setAngle. Image descriptors use yet another name, setImageId. Anyone reading a skin sees something like setAngle(ConsolePanel.LABEL_CREDIT) and reasonably assumes the label is being rotated, when it is really being tagged so a panel can find it later. Every place that tags a descriptor with an id (console labels, gamble panel texts, win ladder texts, the game view's reflow container, info background images) should use one clearly named id setter. That way skins read correctly and new decorators do not copy the confusion. Layout and behaviour should stay exactly as they are.

Today the skin builds its descriptor tree with fluent calls, and the identifier each panel relies on is passed through setAngle. The autoplay count text area gets ConsolePanel.AUTOPLAY_COUNT that way, and so do the credit, lines, bet-per-line, bet and last-win labels. The red/black gamble texts and text areas get their RedBlackGamblePanel ids the same way, as do the WinLadder button and text and the ReflowContainerDescriptor carrying GameView.componentIdTwo. ImageDescriptor3 does the same job through setImageId for the info background, the free-games highlight and the small info background. None of these values is an angle. They are the keys that ConsolePanel, RedBlackGamblePanel, WinLadder and GameView probably use to look the components up again.

The problem is naming, not behaviour. A reader cannot tell from setAngle that an id is being set. Two different names for one concept across descriptor kinds also make it harder to see that a text area, a text, a reflow container and an image are all being tagged the same way. The decorators (AfricanSimba, MysticSecrets, MayanMoons, Katana, DazzlingDiamonds, PowerStars, FruitsAndSevens) copy the pattern, and the AfricanSimba comment even says the GambleIds value is passed to "setAngle, setOrder or setLayer". That shows how far the misleading name has spread.

I want a single setId used everywhere an identifier is assigned. One option is to keep setAngle and add an alias, but that leaves two spellings for the same thing and invites drift. Another is to keep setImageId for images only, but that keeps the split I am trying to remove. Replacing the calls outright gives every descriptor kind one spelling. Whether the descriptor classes already expose setId or need it introduced or renamed still needs a look at their definitions.

The edge case I have to watch is a setAngle call that really does mean rotation. Before changing a call, I check that its argument is an id constant from ConsolePanel, RedBlackGamblePanel, WinLadder, GameView, HighlightWinPresenter or a decorator field like vendorLogoId, and not a numeric angle. setOrder and setLayer also take some of these same constants, but they mean something else, so they stay untouched. The fluent chain has to keep its return type. In the decorators the result is cast to Descriptor2 and passed to addDescriptorAt, so setId has to return the same builder type setAngle did, or the following setSize, setSize6 and setPosition2 calls stop compiling. Shared ids must keep working too: every autoplay frame carries AUTOPLAY_COUNT, and both the before and after badges in the gamble decorators use their own fixed ids.

Beyond this skin, every decorator that tags descriptors has to switch over in the same pass, including FruitsAndSevens' jackpot glow with HighlightWinPresenter.TARGET_SYMBOL_ID and MysticSecrets' vendor logo. The AfricanSimba comment should name setId so it stays accurate. Other skins not listed here probably use the old names too, and a project-wide search for setAngle and setImageId is needed before the old setters can go.

A test should pin down that lookups still resolve after the rename. Building the console skin should yield components findable by LABEL_CREDIT, LABEL_BET and INFO_BACKGROUND. Building the red/black gamble should expose RESULT_MESSAGE_ID, LEFT_BADGE_ID and RIGHT_BADGE_ID with the expected text keys. The game view's reflow container should still be found under componentIdTwo. No position, size or text value should change.